In the Aadhaar offline KYC screen binding, the included TermsBinding is exposed as `includedToolbar`, but it is the terms/consent include, not a toolbar. Callers need it under a name that says what it is, so the field should be renamed to match its role.

Right now KycOfflineAadharBinding declares a public final TermsBinding named `includedToolbar`, and the constructor assigns its `includedToolbar` parameter to that field. The type is TermsBinding, so the name is misleading. Other bindings that include TermsBinding are getting role-based names such as `layoutTnc` and `cbIncomeConsent`, so I'll call this one `cbTerms`. I'll rename only the public field. The constructor parameter stays `includedToolbar` and is assigned to `cbTerms`. That keeps the constructor signature unchanged for whatever subclass implements it.

The field is public, so every caller that reads `binding.includedToolbar` on this binding breaks. That probably means the Aadhaar KYC fragment or activity that toggles the terms checkbox, and those sites need a look and an update. A compile will catch any missed reference. I'll also check that the layout's include id matches the new name, or the generated code could drift back. A test should confirm the terms include is still reachable through `cbTerms` and that toggling it works as it did before.